PlayStationServerBinder still reaches the application context and the main-process check through the old GlobalData class, and it pulls MyAssert from the old mylogger package. Other IPC and presenter code is moving to the app's own context and assertion utilities. This binder should follow so that the legacy components dependency can eventually be dropped. Its behaviour must stay the same: it asserts it is in the main process and registers its callback receiver.

The binder's private constructor calls MyAssert.forceAssert(GlobalData.isMainProcess(), ...) so that it only runs in the main process. The method that sets up the callback receiver builds an IntentFilter with the send-game-packet, send-native-network-packet and notify-server actions. It then registers mCallbackReceiver through GlobalData.app(). These are its only ties to the old clogic data layer and the old mylogger package. The rest of the migration already maps GlobalData.app() to AppContext.getContext() and GlobalData.isMainProcess() to AppContext.isMainProcess(), and MyAssert now lives in com.kwai.components. PlayStationClient is the counterpart of this binder, so I am doing the same swap here and keeping the calls one-for-one.

Nothing else in the class changes. That includes the assertion message and the filter actions, even the "ccom." spelling on the first action, which looks odd and probably deserves a separate look. PlayStationClient registers with RECEIVER_NOT_EXPORTED on newer SDKs, but this binder does not, and I am not adding that here. A test should confirm two things: building the binder in the main process passes the assertion, and after setup the receiver is registered on AppContext.getContext() for the same three actions.